The new title page shows the download queue, playback controls, title info, characters, chronology and videos, but it never shows coubs. Coubs may load for a title, yet nothing appears, so users lose the horizontal strip of short clips that the older page had. Coubs should appear as the last row, after the videos, and only when at least one coub exists. Tapping the header should ask to see more coubs, and tapping a tile should open that coub. Each row should also keep its horizontal scroll position like the other inner lists do.

Right now the reducer's rowsOf builds rows in a fixed order: download queue, playback controls, title info, characters, chronology entries, then a videos section when videos are non-empty. The state already holds the loaded coubs response in s.coubs, and a CoubsLoaded action feeds it in. The rows ignore it, so the page has no coubs row. The store test asserts the row class names, and that list ends with VideosSectionItem.

The reason is that CoubsListItem and CoubPreviewItem were still written against the old adapter layer. That meant ScrollStateItem, ItemHolder and BindingViewHolder, with a ClickHandler or TaskLambda for clicks and getLayoutId, isContentSame and isItemSame as overrides. The new page is built on groupie Items, and its other rows receive the shared onAction callback. So I am moving CoubsListItem onto AbstractSection<RecyclerTitleBinding> and CoubPreviewItem onto AbstractBindingItem<ShapeImageTitleBinding>. I rename the overrides to getLayout, hasSameContentAs, isSameAs, unbind and bind. Both constructors take an ActionCallback. Image loading goes through Glide.with(...).diskCacheStrategy(AUTOMATIC) in place of the old request helper.

I considered an adapter shim that wraps the old items, but every other section already speaks groupie and posts actions through one callback. A shim would keep two click paths alive. Porting the two classes matches how VideosSectionItem is wired: a list, a saved Parcelable from innerRecyclerViewStates, and onAction.

In rowsOf, I add the coubs row after videos. The guard is s.coubs?.coubs?.takeIf { it.isNotEmpty() }, so a missing response and an empty list both leave the row out. The scroll state key is "coubs", read as a nullable Parcelable the same way "videos" is. The existing isSameAs treats any CoubsListItem as the same row, and hasSameContentAs compares the coubs and the scroll state. A new list or a changed scroll state therefore rebinds the row in place rather than replacing it. The doc comment on rowsOf needs to say the coubs now come last. I still need to check that unbind reports the scroll position before the adapter is cleared, since the existing comment depends on that order.

The header click in CoubsListItem should send CoubsMoreClick, and each tile should send CoubClick carrying its CoubPreview. Both go through the same ActionCallback the section received.

In the store test, I feed a CoubsLoaded with a CoubResponse holding one CoubPreview. Then I assert that the row names end with CoubsListItem, after VideosSectionItem. I inflate the list item and click its header, then take adapter.getItem(0) as a CoubPreviewItem, bind it, and click its root. The sent actions must continue in order after VideoClick(trailer) with CoubsMoreClick.INSTANCE and then CoubClick(coub). That pins the position, the wiring of both clicks, and that the inner adapter really holds tiles built from the coubs list.